The shrink-volume field in the volume configuration pane takes a target size ("Shrink to Size(MB)"), but users want to enter how much to shrink the volume by instead. The entered megabytes should be taken off the volume's current size, and the field label and test should match.

Right now the shrink handler reads shrinkVolSizeTxt as the size the volume should end up at. It computes the amount to remove as selVol.getSize() minus the entered MB shifted left by 20, and passes that to host.shrinkVolume. So host.shrinkVolume already takes an amount to remove, and the subtraction is only there to turn a target size into that amount. To make the field mean "shrink by", I pass the parsed value shifted left by 20 straight through and drop the subtraction. I also relabel jLabel9 so users know the field is an amount. I don't add a separate mode, because the host call already works in deltas.

In VdsTest, s1 is 5000 MB before the shrink step. The old test typed "3000" as the target size. Now I type "2000" and keep the same expected result, s1.getSize() == 3000L << 20, so the test checks that the amount is subtracted. Input validation and the ShrinkVolCurSizeLab text probably still need a look to confirm they suit an amount rather than a target size.